Several client calls that run on a background thread (metadata, loadThumbnail, copy, move, createFolder, delete, share, restore) silently do nothing when an argument is missing. For loadThumbnail the same happens with an unknown size name. Neither success nor error fires, so the app waits forever. These cases should reach the error callback the same way a Dropbox failure does.

Cancelling a file load or upload can also collide with the worker thread finishing at the same moment, and that can crash.

The 320×240 thumbnail constant should be named THUMB_BESTFIT_320_240, matching the size it stands for.

Right now each worker-thread method reads its arguments, checks them, and throws IllegalArgumentException before entering its try block. The try only catches DropboxException. So a null path, a missing fromPath or toPath, or a missing rev ends the worker thread with an uncaught exception. The comments even say so: "Neither success nor error is called." In loadThumbnail, ThumbSize.valueOf also runs outside the try. A size string that names no ThumbSize constant dies the same way. From JavaScript this looks like a hang. The call before the file-load worker is different. It checks path on the caller's thread, so the exception reaches JS as a thrown error, and I leave that one alone.

My fix is to move each validation into the existing try and widen the catch to DropboxException | IllegalArgumentException. The error path already builds a KrollDict with "error" set to e.toString() and calls the error callback asynchronously, so argument errors get exactly the same shape as server errors. For loadThumbnail, both the null check and the ThumbSize lookup go inside the try, and thumbSize becomes local to it. I could catch RuntimeException or Exception instead, but I don't want to do that. It would hide real bugs such as NullPointerExceptions in the conversion code behind an ordinary error event. The multi-catch also needs a Java 7 source level, so I should confirm the build targets at least that.

Some edge cases stay as they are. A "size" key with a null value still leaves thumbSize null and passes it on. The error string will carry the exception class name in front of the message, which matches how DropboxException errors read today. I also need to update the comment near the file-load path check. It currently says a missing argument in the underscore methods ends the thread with no callback, and that stops being true.

The second problem is the cancel methods. loadFileStreams and uploadRequests are plain HashMaps. The worker thread writes and removes entries, and cancelFileLoad and cancelFileUpload read them from another thread. Both cancel methods do containsKey and then get. If the worker's finally removes the entry in between, get returns null and close() or abort() throws a NullPointerException. I'll wrap both maps with Collections.synchronizedMap and declare them as Map. In the cancel methods I'll do a single get and check the result for null. That removes the window without adding any locking in the cancel path. The double remove, once in cancel and once in the worker's finally, stays harmless, and I'll drop the HashMap-specific wording from that comment.

Outside this class, the module prototype exports the 320×240 size as THUMB_BESTFIT_320_320, which misleads users. I'll rename it to THUMB_BESTFIT_320_240 and update ModuleTest and the loadThumbnail test in ClientTest to use the new name. This breaks any script using the old name, so it's worth a note in the changelog.

For tests, I want cases that pin down the new behaviour:
- copy or move called without toPath must call error, not time out, and the error text should contain "You need to give both fromPath and toPath".
- metadata, createFolder, delete, share and restore without their required arguments should likewise reach error.
- loadThumbnail with a size like "BOGUS" should reach error.
- The existing loadThumbnail test should still produce image/png at 320x240 with the renamed constant.

The cancel race is hard to reproduce reliably in a test. A cancel on a path with nothing in flight should at least be a no-op.